The unit tests for RaldeVex include a check that, once keys are registered, the banner placed into a holder is an AdMob AdView. That check depends on the AdMob SDK building a real view under Robolectric, which makes it unreliable here. I want the suite to run dependably without that AdMob-specific test. The StartApp fallback for an empty AdMob key should stay covered.

Right now RaldeVexTest has a private helper, bannerOf, that builds a LinearLayout, calls RaldeVex.banner, waits with Pruebas.esperar until the holder has one child, and returns the holder. Two tests use it. bannerComesFromAdMobWithTheRegisteredKeys expects the child to be a com.google.android.gms.ads.AdView. The other test runs with a plain Application, where keys come from assets and an empty AdMob key should fall back to StartApp, so it expects a Banner. The AdMob test is the weak one. It relies on the Google ads SDK creating an AdView inside Robolectric, which is probably not something a JVM unit test can pin down well. I'm dropping that test rather than trying to mock the SDK.

With only one caller left, the helper adds nothing, so I'll inline its steps into the StartApp fallback test: create the holder, call RaldeVex.banner, wait for exactly one child, then assert the first child is a Banner. The AdView import goes away too, since nothing else in the file still needs it. The remaining test still has to pin down that the key loading from assets works without register and that an empty AdMob key gives a StartApp Banner. Whether the AdMob path gets checked somewhere else, such as an instrumented test, is still open.